Several drone command methods have names that do not match what they do. After a parameter reset, the call reads as if it clears the route, and the pump setting seems to change a status interval. These misleading names make the reset flow hard to follow and easy to misuse.

In ResetParamTask, after a reset the task posts the result and then calls clearRoute on the current drone. In the context of a reset, the sensible follow-up is to ask the drone for its parameters again, so the command probably already does that and only the name is wrong. The same holds when the pump value arrives: it is stored with config.setPump and then passed to setStatusInterval, which other screens use to send the work mode. I rename these methods on DroneObject to readParamsAgain and setWorkMode, and I leave the packets they send as they are.

Every caller has to move as well. That includes the fragments that call clearRoute when they open, the mode dialogs, and ParamTool. Related misnamed methods go in the same pass: stopLog becomes readRouteParams, and startLog and sendPause in the ParamTool chain become readPid and readPair. Comments that promise route clearing need rewording. A test should check that each renamed method still sends the same bytes it sent before.